When the chat WebSocket reconnects, callbacks from an older socket can still arrive, such as a late open, failure, closing or closed. The adapter treats each of these as if it came from the current connection, so the published chat socket state flips to the wrong value or the live connection gets torn down. Only the active socket should be able to change the state.

Right now the listener callbacks in DefaultChatWebSocketAdapter write to _chatWebSocketState no matter which socket they come from. onOpen also overwrites chatWebSocket with whatever socket just opened. onFailure and onClosed go further and call close(), which probably shuts down whatever chatWebSocket currently holds. So if a previous socket fails or closes after a new one has been created, it can report Failure or Closed for the healthy connection and then close it. A previous socket finishing its handshake late in onOpen can also replace the current reference. I'm adding a guard to onOpen, onFailure, onClosing and onClosed. If chatWebSocket is non-null and the callback's webSocket is not that same instance (compared by identity), the callback returns early. The null case is still let through, because the first connection's onOpen has to be able to set the reference.

I keep the logging, crash reporting and the failure metric ahead of the guard. That way stale events still show up in diagnostics. The check is a plain reference comparison and I don't track generations, because the adapter already keeps the current socket. One edge case: onClosing on a stale socket will no longer reply with close(1000). I should check that the old socket still gets closed somewhere else, probably when it is replaced. onMessage probably needs the same guard too. Tests should simulate two sockets and check that callbacks from the old one change neither the state nor the current socket, and that the first open still succeeds.